The web view's file chooser can get stuck. If preparing the camera image throws, or the user denies camera permission, the page's pending upload callback is never answered, so later file inputs stop working until reload. Separately, checking the host of the redirect URL crashes when the URL is missing or has no path after the host. Both should fail gracefully instead.

A WebView file chooser callback must get exactly one answer. If it never hears back, the page's input stays pending and the next chooser request may be ignored. Today the catch block around the image handling is empty. The camera-permission denial path also only shows a guide and a toast. In both cases mUploadMsg and mUploadMsg5Plus stay unanswered. The simplest fix matches the normal "no image" case: pass null to whichever callback is non-null, guarding each because only one is set depending on API level. I would rather do this inline at these two exits than reshape the flow. I should check whether other code also clears these fields after answering, since a second onReceiveValue call on the same callback probably throws. Other cancel paths may need the same treatment.

In checkUrlHost, mRedirecturl is dereferenced with contains() without a null check, so an early return when it is null avoids the crash. Further down, the index of the "/" after the scheme is passed straight to substring. For a URL like "https://host" with no trailing path, indexOf returns -1 and substring throws, so I return early when endIndex is -1. Tests should cover a null redirect URL, a URL with no path, and a camera denial that leaves the chooser usable again.